The notification scan view drives its Lottie animations through two short, unclear method calls where the library's own public names for "play" and "listen for the end" belong. It also depends on an app-specific holder class just to share one running count with its countdown timer. This is fragile and hard to read, and it ties the view to a helper that is not meant for this job. The view should use the animation library's regular public API and a standard mutable long for the count. Behaviour stays the same: the scan plays, the count rises, and the done animation follows.

Right now `CleanNotiScanView` gets the `lottieNotiScan` view and calls `q()` on it. It then attaches an `Animator.AnimatorListener` through `e(...)`, and that listener's `onAnimationEnd` moves on to the done stage. The done stage does the same thing on `lottieNotiDone`: it calls `q()`, then `e(new ScanEndListener(mAnimationListenerHome))`, so the caller's `onStop` only fires when that animation ends. Judging by the call sites, these short names mean start playing and add an animator listener. But the names say nothing, and they only work against a Lottie build that happens to expose them. The Wi-Fi scan views have the same pattern and need the same fix, so I am changing all of them together. I will use `playAnimation()` and `addAnimatorListener(...)` from the library's public API.

The second issue is the count. `startScan` splits 5000 ms across the list, and `NotiCountTimer` ticks every 100 ms over 5000 ms. On each tick it works out how many notifications count as cleared: list size minus `millisUntilFinished / intervalMs`. It refreshes the display only when that number is higher than the last one it stored. The last value sits in a `CacheSizeHolder`, a project class whose name is about cache sizes and has nothing to do with this. All the timer needs is a mutable long shared by reference. `kotlin.jvm.internal.Ref.LongRef` is exactly that, and `kotlin.jvm.internal.Intrinsics` is already imported here, so it adds no new dependency. I could write a small private holder class inside the view, but that would only duplicate what `Ref.LongRef` already provides.

The field changes from `value` to `element`, and the comparison stays exactly as it is: the view updates only when `holder.element < noti_left`. `Ref.LongRef` starts `element` at zero. The old holder probably also started at zero, and I should confirm this so the first tick behaves as before. The timer's constructor signature and field type change to `Ref.LongRef`, and `startScan` now creates one of those instead. The `CacheSizeHolder` import goes away, and I need to check whether anything else still uses that class before deciding what to do with it. The `AnimStopListener` import stays.

Beyond the two Wi-Fi views, I should search the project for any other calls to `q()` or `e(...)` on `LottieAnimationView`, so that no screen keeps the old names. I also need to make sure the Lottie version on the build path really offers `playAnimation()` and `addAnimatorListener`.

A test should check three things. First, the scan animation starts, and its end triggers the done animation. Second, `onStop` on the caller's listener fires once, and only after the done animation ends. Third, the displayed count never goes down over a run: with 20 notifications at 250 ms each and 4000 ms left, the timer reaches 4 and moves to the display only when the value rises.